The refine-search list refreshes itself through calls on an unclearly named adapter field, `d.a(1)` and `d.b()`, so nobody can tell which rows get redrawn. The header's clear button must change state when the first title is checked or the last is unchecked. A reset must redraw every row.

Today the checkbox listener in `RefineSearchAdapter` calls `RefineSearchAdapter.this.d.a(1)` when `numChecked == 0 && !isChecked` or `numChecked == 1 && isChecked`. The comment says the header's clear button should change state then, but nothing in the call says which row it touches, and the argument 1 does not read as the header's position. The reset handler sets the apply button to the medium-emphasis color and then calls `d.b()`, which is meant to rebind everything. I would rather use the adapter's own public notify methods than reach into that field.

The header row is probably at position 0, so the first call becomes `notifyItemChanged(0)`. I still need to confirm how the adapter numbers its view types and positions. The reset becomes `notifyDataSetChanged()`, since every checkbox and the sort row change together. Other adapters and fragments call `d.b()` the same way, and they need the same cleanup. A test should check that the header rebinds only on the first check or the last uncheck, not when a middle checkbox changes, and that a reset rebinds all rows.